The main activity's result routing and its calls that launch child activities are full of bare numbers: request codes such as 20000, 31000, 32000 and 40000, a Facebook action type of 0, 1 or 2, a dialog kind of 1, a Facebook error code of 3, and a screen height of 960. The same numbers show up again in the SNS activity, so a launch site and the matching handler can drift apart without anyone noticing. I want each value replaced by a named meaning that is shared between the activities that produce it and the ones that consume it. Behaviour must stay exactly the same.

Today onActivityResult in OEgg switches on raw request codes. 20000 is the SNS post and passes resultCode to nativeSnsPostResult, first showing an error dialog when the code is neither 0 nor 1. 31000 and 32000 are Facebook login and logout; both hide mSplashLayout and report checkFacebookLogin() to nativeSetLoginFB. 40000 is the confirmation dialog, and inside it dialog kind 1 means finishing the app. Four other places in the file start activities with these same numbers: the Facebook login and logout starters, which pass FACEBOOK_TYPE as 0 or 1, and the two SNS posting paths, which pass FACEBOOK_TYPE 2 with request code 20000. Nothing in the code links a starter to its handler except that the two numbers happen to match.

That is the real problem. If someone edits one side of a pair, the result quietly falls through the switch and nothing complains. The Facebook type values have the same weakness. OEgg and SnsActivity both write 2 into the extra, and SnsActivity writes it under the literal key "Facebook_type", while FacebookActivity reads it somewhere else. The error-dialog branch that tests for 3 (a duplicate post) is in the same state.

I'll put each constant on the class that owns its meaning. FacebookActivity gets REQUEST_CODE_LOGIN, REQUEST_CODE_LOGOUT and REQUEST_CODE_POST, the action types LOGIN, LOGOUT and POST, and FB_RESPONS_OVERLAP_FB. SnsActivity gets its REQUEST_CODE, DialogActivity gets REQUEST_CODE and DIALOG_KIND_FINISH_APP, and OEgg gets IPHONE_HEIGHT along with the SNS action codes SNS_TW_TWEET and SNS_FB_WALL that SnsActivity switches on. I could have collected everything into one constants holder in OEgg, but then each activity would depend on OEgg for its own protocol. Keeping the values next to their owner means a reader can find them where the extra is actually interpreted. SnsActivity's 30000 for the Facebook post becomes FacebookActivity.REQUEST_CODE_POST. Its comment has to be updated to say that this value differs from REQUEST_CODE, so the result still goes down the else branch unchanged.

The new constants must be compile-time static final ints. Java will not accept them as case labels otherwise, and every one of these switches uses them in case labels. The values also have to equal the old literals exactly: 20000, 31000, 32000, 40000, 30000, 0/1/2, 1, 3, 257, 513 and 960. I'll check each definition against the number it replaces. The SNS post code and the dialog code in particular must stay distinct from the Facebook ones, or the two case labels would collide and the build would fail. The comment about a 960-high screen getting 9 pixels added to the bars stays accurate, because the value behind the name is unchanged. I also need to look over FacebookActivity, SnsActivity and DialogActivity for any remaining places that read or compare these numbers, such as how FacebookActivity branches on FACEBOOK_TYPE or where it sets the overlap result, and move those onto the same names.

A few things I'm deliberately leaving as they are. The handling of result codes 0 and 1 in the SNS case stays, and so does the fact that the dialog case reads intent without a null check. This change is about naming, not behaviour.

For testing, the important thing is that the values don't change. A small unit test should assert each constant against its historical number, so any future renumbering is a deliberate act. An instrumented test should start login, logout, SNS post and the finish dialog, then check that each result reaches the right branch: nativeSetLoginFB for the Facebook cases, nativeSnsPostResult with its error-dialog behaviour for the SNS post, and nativeFinishAppResult on RESULT_OK for the dialog.